The profile-management test helper is flaky: after the city quarter spinner is set, the submit click can happen before the UI has settled. It also prints debug output on every run. It should submit reliably and stay quiet, so that profile tests pass consistently.

Today the helper sets the city spinner, idles the main looper, and then sets the city quarter spinner. It then forgets started photos and clicks submit right away, with no idle in between. Selecting a spinner item probably posts its listener callback to the main looper. If so, the fragment's state for the quarter may not be updated when submit runs, and validation can fail with a snackbar message. The block after the click reads the snackbar text, pulls `capturedPhotosLocations` from the first fragment by reflection, and prints `lastClickTime` and the current model's class. That reads as leftover diagnosis of exactly this problem.

The fix is to idle the main looper after the quarter selection, the same way the code already does after the city selection. Then I drop the diagnostic block. Its reflection and `System.out` lines add noise and tie the test to a private field name. Tests relying on this helper should then reach the next started activity without changes.